The view binding for the empty-state layout looks up its child with a bare integer resource ID. That number is unreadable, and it silently goes stale whenever resources are regenerated. The binding should refer to the empty view by its named resource so it stays correct across builds.

EmptyViewBinding.bind looks up a child with the literal 2131362267. If that child is found, missingId is empty and the view is cast to LinearLayout. If not, the same literal is passed to getResourceName to build the exception message. The literal is just an aapt-assigned value. It is only correct while the generated ID table never shifts, and nobody reading the code can tell which view it means. The value matches R.id.empty_view, so I replace both uses with that constant and import com.belberex.app.R. The lookup and the error path then stay consistent with each other.

The other view-binding code gets the same treatment: PayHistoryAdapter, UserPaymentActivity, LoginActivity and PaymentHistoryActivity, which uses the same 2131362267. The lookup-then-report logic stays as it is. A test should inflate the empty-view layout and confirm that bind returns a binding. It should also check that a view without empty_view throws with that resource's name in the message.